When editing a saved address, the city label is filled in only when the address has a full three-level area tree. For other addresses it stays blank or stale, though a city value is worked out for them. The city should display for every loaded address.

When the address detail loads successfully, the code walks the receiver's area tree. In the branch that reads three levels, it sets areaId from index 2, takes city from index 1, writes city into tv_city, and makes vg_city and vg_area visible. The other branches, including the fallback that sets areaId from index 0, still settle areaId and possibly city, but never write to tv_city. The nearby comment about city for "2" and the province otherwise suggests city holds a meaningful value on those paths too, so the label is probably left empty or showing an earlier value.

I will move the setText call out of that one branch so it runs once after the whole if/else chain, still inside the success path. One call is better than copying it into every branch, and branches added later are covered too. The "8" error path should stay as it is. I still need to check what city holds on the fallback path, so an empty or null value does not cause trouble. A test should load addresses with each area-tree depth and check tv_city's text.